The hand-written content lambdas for the coins payment screen, such as the wire button's row content, drive the Composer manually. They no longer work with the current compose setup and the icon accessors. The button content should render through the normal composable path and show its icon correctly.

Today CoinsWireButtonContent implements Function3<RowScope, Composer, Int, Unit> and uses the composer and change flags it receives directly. It checks (changed and 81) != 16 and composer.skipping, brackets the content with trace events, and opens replaceable groups by hand. The icon is passed as K.a_2.a(Icons.Default), and that call probably no longer returns an ImageVector. The other coins content classes get the same treatment. So I wrap the body of invoke in composeIn(rowScope, composer, changed). Inside the block I rebind changed from the lambda parameter and composer from currentComposer, which leaves the existing body untouched. Rewriting every class as a plain @Composable function would mean reworking all the group and skip bookkeeping.

For the icon I read .vector from the accessor's result. It is worth checking that both branches, the one that emits the icon and the other one, still start and end their replaceable groups in matching pairs. A test should render the wire button in each payment state and confirm that the icon appears.